The test for long-rent prices on the car selection list checks too little. It only confirms that, for a seven-day booking, one long-rent car's row shows its discount, daily average and total, and that one other car's row shows none of them. It never checks that a short, two-day booking shows no long-rent wording on any row. It never looks at a long-rent car that heads a group of cars, or at its expandable panel. The test should cover all of these, so the long-rent display cannot silently break.

Today the test books a reservation, picks a return time seven days out, opens ActivitySelectCarDetails and reads the row text through shown(ScheduledUITest.carRow(...)). It asserts that the 丰田卡罗拉 row contains "|本车享受8.8折优惠！|157|1099|". It also asserts that the 别克GL8 row contains none of 长租, 优惠, 日均价, 总价 or 标签. That leaves several paths unpinned. The default, shorter booking is never checked, so nothing stops long-rent text from leaking onto rows when the rental is not long. The grouped layout is never exercised either: 大众朗逸, which I expect to head its group, has its own presentation with a weekly-package line and a toggle button.

I want to extend this one test rather than add new ones, because the setup is shared and the two-day case comes for free. I open the car list before changing the return time, which the comment treats as a two-day rental, and check that no row mentions 长租 or 收起. Then I do the seven-day pick as before. For 大众朗逸 I match a "|周租套餐N元/天|" fragment with a regex rather than a fixed price. I do this because the day rate for that car is not something I want to hard-code here.

Next I click longrent_button and expect the panel text "|长租|收起|周租套餐|". Then I click longrent_button_on (收起) and require the row's text to equal its earlier snapshot exactly. That equality is the real check that collapsing restores the row's original shown text. Finally, I widen the negative check to both 别克GL8 and 宝马5系 and add 收起 to the forbidden words. The view ids come from R. No production code changes are needed, only this test.